TuJieCollectionFragment cannot be injected. Its injector factory goes into the fragment injector map without a key saying which fragment class it serves, so Dagger cannot resolve or validate the binding. The binding needs the right key so the fragment gets its dependencies at runtime.

The module binds TuJieCollectionFragmentSubcomponent.Builder as an AndroidInjector.Factory for Fragment and marks it @IntoMap. There is no map key annotation on it. Dagger needs a key to place an entry in a multibound map. Without one the binding is incomplete and probably fails to compile. Even if it got through, the fragment dispatching injector would have no class to look TuJieCollectionFragment up by, so injection would fail at runtime.

The fix is to add @FragmentKey(TuJieCollectionFragment.class) from dagger.android.support, and import it. The support variant fits because the factory is typed against Fragment. The imports should confirm this is the support library Fragment and not the framework one. Sibling generated modules for other fragments probably carry the same key and are worth checking for the same omission. A test should pin down that the graph builds and that TuJieCollectionFragment has its fields injected when attached.